Many screens that download images or files repeat the same nested null-check, try, close and print-stack-trace block in their finally clauses, and one screen keeps its own private helper for this. The cleanup should be a single shared routine, so it reads the same everywhere and is maintained in one place.

In CarIllegalAddctivity, the finally block after the download checks whether the input stream `is` is non-null, closes it, and prints the stack trace of any IOException thrown by close. Then it disconnects `conn`. The same pattern repeats in CarLocation, AssistanceFragment, the two AkeyCall activities and ChatCarFriendChatSetting, some of them for both `fos` and `is`. NavActivity already has a private static `closeQuietly(Closeable)`. I plan to lift that helper into the existing `Tools` utility class so every caller shares it. NavActivity's private copy and its Closeable import can then go. In this file I replace the inline block with `Tools.closeQuietly(is)` and add the import. I leave the `conn.disconnect()` check as it is.

The helper has to accept null and swallow IOException while still printing it, because that is what the callers do now. CarSettingsActivity currently catches Exception rather than IOException on close, so a runtime exception from close would now propagate there. That is probably acceptable, but it is worth a look. A small test should pin that the helper ignores a null argument, closes a real stream, and does not rethrow when close throws IOException.